The second AlertDialogFragment key in the OnBoarding subcomponent's injector map points at the alertdialog package's class and the common alert-dialog factory. The app's own dialog class, from the app.dialog package, has no injector bound under it, so it cannot be injected here. Ranking and LatestFromFields have the same gap and need the same binding.

Right now OnBoardingSubcomponent builds its injector map with two AlertDialogFragment keys. One is the imported class. The other is qualified as alertdialog.AlertDialogFragment and bound to appComponent.commonAlertDialogInjectorFactory. The comment explains that the qualified name keeps the two keys distinct. The class that actually needs injecting in this flow is app.dialog.AlertDialogFragment. Its factory is appComponent.appAlertDialogInjectorFactory. Looking up that class in this map finds nothing.

The fix is to swap that one entry's key and factory. I keep the qualified name so the key stays separate from the imported AlertDialogFragment. I leave the other entries alone, and the comment still holds. Ranking and LatestFromFields carry the same entry and get the same swap, so the three stay consistent. I still need to check that nothing in onboarding still relies on the alertdialog variant being injectable through this map.

A test should pin down that injecting an app.dialog.AlertDialogFragment from this subcomponent goes through appAlertDialogInjectorFactory. It should also check that the imported AlertDialogFragment still resolves to its own factory.